Push notifications from Firebase never appear on Android 8 and newer. The app builds a notification for the "Myfirebasechannel" channel, but that channel is never registered, so the system quietly drops it. Users on current devices miss announcements about new videos and workshops.

In onMessageReceived, MyFirebaseMessagingService builds a NotificationCompat notification with the title, body and auto-cancel. It then gets a NotificationManagerCompat and posts the notification under id 101. The builder is tied to the "Myfirebasechannel" channel id, but nothing creates that channel. On Android 8 and later the system drops any notification whose channel does not exist. My fix is to create the channel through NotificationManagerCompat, using a NotificationChannelCompat built with default importance and named after the id, just before notify. Calling create for a channel that already exists changes nothing, so doing it on every message costs nothing. It also keeps the service self-contained and avoids Application-level setup. Before Oreo the compat call does nothing at all.

A Robolectric test should deliver two notification-style RemoteMessages to the service. It should then check that only one notification is posted, with id 101 holding the second title and text, that its channel id is "Myfirebasechannel", and that the NotificationManager now reports that channel as existing.